Three street-life bugs need fixing. Boys and girls walk at an adult's pace: their own slower walking speed, scaled by vectorScale, gets lost when they are randomised. A shop door that is detached from the street and attached again no longer opens when tapped. A man whose route into a door is called off before he gets there stays marked as a big threat to traffic and can't be dragged any more. All three should behave normally, and the town people tests should cover each case.

Boy and Girl set animationXSpeed and animationZSpeed to 15.6 and 40 divided by vectorScale, then call super.randomise(). The base Man.randomise probably sets a man's speeds too, so it overwrites the children's values. Setting the speeds after the super call fixes that, and identityScale still gets shrunk for age before the super call. In the test I check right after randomise() that each Boy and Girl has animationXSpeed equal to 15.6f / vectorScale, with a small tolerance.

In DoorScript, the cleanup returns early when isCancelled, so bigThreat and canDragUp keep the values doStart gave them. The cancelled case only needs to skip the door-state handling. Resetting the man's flags should happen whatever ends the script. I move those two assignments ahead of the cancellation check instead of duplicating them inside that branch. In the test, a gentleman walks a route to the location until canDragUp goes false, so he is asserted as bigThreat. Then I replace his script with an empty Script and assert that bigThreat is cleared and canDragUp is back.

For the door, detach removes the tap listener from currentMc, but attach never puts it back. Attach should re-add it when currentMc is initialized, and updateCurrent probably moves it when the clip changes. The test detaches the shop, reattaches it, sends a down and an up Motion to the door's current clip, and expects the door to be opened.